The Bluetooth device list dialog does not hold together. Its view model publishes state in one wrapper type, while the dialog fragment observes another and checks for an initial state under a different name. The device source is driven through calls named t, s, r, z and a, which say nothing about what they do. The list state is read back through an unclear field and cast. The view model and the dialog should agree on one state and event shape, with readable names, while keeping today's behaviour for listing, discovering and connecting devices.

Today the view model wraps its list state in Resource from the data package. The fragment observes the LiveData with a StateHolder(DeviceListState()) default and reads state.value. On the one-off flow it matches against BTListState.Initial. These types don't line up with what the view model emits, so the two sides need one shared wrapper. The device calls deviceUseCase.t(), s(), r(), z() and a(btDevice) are unreadable at the call site. I want to move both sides onto Event, reading through content, and call the use case as observeDevices, observeDiscoveredDevices, observeConnection, startScan and connect. I still need to check that ImageStore exposes those names with the same return types the subscriptions expect.

The trickiest part is currentState(). It is meant to hand back a copy of the current state, but today it takes it.data.state and casts it. I can't tell from that whether a fresh object comes back or the instance already held in the LiveData. If it is the same instance, each subscription mutates the value observers already have and then posts it again. I'd rather put the list state on a proper state base with copyState(). A copy constructor copies devices, isConnected, deviceName and deviceAddress, so every emission is a new object. Plain var properties replace setDevices, setConnected and the rest. The fallback still builds a state through BTListState::class.java.getConstructor().newInstance(), so the class must keep a public no-argument constructor. The empty primary constructor covers that.

The behaviour has to stay the same. The full device list drops entries whose name is null or empty. Discovery adds a device only if it has a name and its address isn't already listed. On connect, an empty name or address keeps the previous value, while disconnect clears both. startScan still runs in init after the property initializers, so the subscriptions exist before scanning begins. connectDevice still connects and then calls reset(). For stateFlow I'm typing it as Event of a marker interface for one-off states, with replay = 1 so a late collector still sees the last destination.

In the fragment, the one-off check becomes state.content against BTListDestination.Initial. I need to confirm that destination type implements the marker, or the when branch will never match. The LiveData default becomes Event of an empty list state, and the device loop reads state.content.devices. The ripple provider becomes NoRippleTheme. The card's container colour and the dividers currently come from the unclear ou.b.h() and ou.b.d() calls, and I'm replacing them with Color.White and Color.LightGray. That may be a small visual change worth checking on a device.

A test should feed three devices, one with a null name, through the devices stream and expect two listed. It should report the same address twice through discovery and expect one entry. A connect event with an empty name must keep the earlier name, and a disconnect must clear both name and address. Most importantly, it should check that a state already emitted stays unchanged after a later event, which pins down that copyState() really copies.